The share-message bottom sheet has three problems. When one contact's name is a prefix of another's, for example "Ann" and "Anna", a mention of the longer name in the note is partly replaced by the shorter name's token, so the note is corrupted. Toggling a user's selection can add the same recipient twice. Background work started by the sheet keeps running after the sheet's view is gone. Mentions should resolve correctly, recipients should be unique, and that work should stop when the view is destroyed.

When the note is sent, each entry in userMap is turned into a regex with Pattern.quote and every match is replaced with its cipher token. The map is walked in its own iteration order. If "Ann" is handled before "Anna", the first three characters of "Anna" are overwritten and "Anna" never matches after that. The simple fix is to process entries longest key first, using sortedByDescending on key length. I prefer this to building one alternation regex because it keeps the existing per-name replace loop. One thing to check later is whether a token could itself contain a shorter name. For selection, the current code adds the user whenever isSelected() is true, even when an earlier branch has already updated an entry in selectedUsers. So I guard the add with contains, which relies on the user type's equals.

The sheet launches work on a `scope` that outlives the view. I override onDestroyView to call cancelChildren on the scope's context before super. I cancel the children rather than the whole scope so the scope can still launch if the view is created again. Tests should cover a note that mentions both "Ann" and "Anna", a repeated toggle leaving exactly one recipient, and dismissing the sheet mid-request with no callback firing afterwards.